The dictation catalog request posts its parameters to the `/ting/mulu` path and returns whatever that post yields. Callers need the catalog address with its query parameters instead. When no request config is given, the result should be the bare address, not a post with a null map.

Right now `requestCatalog` calls `StringUtils.post` with the base URL from `ApiPaths.getBaseUrl()` plus `/ting/mulu`, and the map from `buildParams()`. That map is null when no config was given, and the null goes into the post unchanged. I want the method to build the URL through `StringUtils.buildUrl` instead. With a config, the parameters land in the query string. Without one, the URL comes back with no parameters. The comment should say that.

The local name `responseXML` and the javadoc's "响应字符串" (response string) then describe the wrong thing, so I should probably rename or reword them.

Things I still need to check:
- The detail URL in the contents screen uses the three-argument `buildUrl` with `"UTF-8"`. I need to confirm a two-argument overload exists and accepts a null map.
- The digest helper now lives under `com.util.crypto`, so the `DigestUtils` import here must follow it.
- Whoever consumes `requestCatalog` needs a look, since it will now receive a URL rather than a response body.

A test should pin down two cases: with a config the returned URL carries the built parameters, and with none it is exactly the base plus `/ting/mulu`.